The Alipay RSA signer uses its own Base64 handling, separate from the Base64 the rest of the payment code now needs for server order values. Payment code should use one shared Base64 behaviour, with the signature produced as a single line so it can be sent in the order string.

Right now `RsaSigner` decodes the PKCS8 private key string with an unqualified `Base64.decode`, probably a helper class in the alipay package. It signs the content as UTF-8 with SHA1WithRSA and encodes the result with `Base64.encode`. The new Alipay activity decodes the order number and amount from the server, and the WeChat prepay answer carries a Base64 secret. Giving each its own copy of Base64 logic invites mismatched behaviour, so I want a single library utility built on `android.util.Base64` and have the signer call it too.

The utility decodes with `DEFAULT`, which should also accept a key string that contains line breaks. It encodes with `NO_WRAP` because the signature goes out on one line. The new decode declares `UnsupportedEncodingException`, and a malformed key would throw `IllegalArgumentException`; the signer's existing catch of `Exception` handles both, so its error path stays as it is. I still need to check whether anything else uses the old package-local `Base64` before dropping it.

A test should pin down three things: an encoded signature contains no newline, decode of encode round-trips arbitrary bytes, and signing fixed content with a fixed test key gives a stable expected string.